The team detail screen's load callback, like many other network callbacks, is written against an unclear HTTP callback type (`e_2`, `g_2`) with opaque method names `b` and `a`. It should use the okgo library's named string-callback and response types, so the code reads clearly and stays consistent with the other callbacks being moved over.

Today `TeamDetailLoadCallback` extends `e_2` and overrides `b(g_2<String>)`. That method dismisses `activity.loadingDialog` first, then parses `response.a()` into `TeamDeatil` with `GsonProvider`, and builds pages only when the code is zero. The names tell a reader nothing. The other callbacks in this move, such as `PrivacyCallback`, `SignCallback` and `RankingListCallback`, all show the same mapping: `e_2` becomes `StringCallback`, `g_2` becomes `Response`, `b` becomes `onSuccess`, `a` becomes `onError`, and `response.a()` becomes `response.body()`. I'll follow that mapping here and not wrap the old types, so every callback matches.

The behaviour must not change. The dialog is still dismissed before parsing, the `getCode() == 0` check stays, and so does the try block. This class has no `onError` override, so nothing else needs renaming. I still need to confirm that the call site passes this callback to an okgo request whose type matches. A test should pin down two things: a zero-code body builds the pages, and a non-zero code or a malformed body still dismisses the dialog.